The search results adapter is hard to read because of cryptic local and parameter names. The variable holding the transport icon for a result is called `imgsy`. In the counter-drawing helper, `check` and `checkBf` are drawable resource ids while `checkBp` is the actual checked flag, which invites mistakes. I want these names to say what they hold, and the helper's doc comment to match, so the code can be maintained safely. Nothing visible should change: same icons for each transport word, same counter text and colours, same tap behaviour.

Right now the adapter takes the first space-separated word of `getCTitle()` and maps it to a drawable. "地铁" maps to train_01, "出租车" to train_02, "火车" to train_04, "市内公交" to train_03 and "飞机" to train_05, with train_01 as the default. It stores the result in a local called `imgsy` and then loads it with Picasso, using an `mrp1` placeholder and rounded top corners. The counter helper `onClcikView` takes a TextView, the item, two drawable ids, a boolean, the server count, a suffix string and a type. If the boolean is false, it shows the count in #333333 with the first drawable. Otherwise it shows num + 1 with the second drawable. On tap it switches to #0083cb, num + 1 and the second drawable, then branches on `type == 1`.

The logic works. The names are the problem. `imgsy` means nothing to a reader. In `onClcikView`, the parameter called `check` is not a check at all but the unchecked icon id. `checkBf` is the checked icon id, and the real flag hides behind `checkBp`. Anyone editing this helper could easily swap the two ids or treat `check` as the boolean.

I plan to rename only the identifiers. `imgsy` becomes `imgRes`. The helper's parameters become `resId`, `checkResId` and `check`, so the one boolean now carries the name that suggests a boolean and both ids end in "ResId". I keep the parameter order and types exactly as they are, so every call site, which passes arguments by position, stays valid without edits. The method name `onClcikView` is also unclear, but renaming it would mean touching its callers, so I leave it for now. I also considered turning the if/else chain into a lookup map. I'm not doing that here, because I want this step to be a pure rename with no behaviour change. For the same reason the `imgRes != 0` guard stays as it is, with only its variable name updated.

The doc comment on the helper mentions the old names ("checkBp selects the icon (check or checkBf)"), so it has to be updated along with them or it becomes wrong. The anonymous click listener captures the icon id as well, so its reference must move to `checkResId` too. Otherwise it will not compile, or worse, it will pick up the wrong id. This fits a wider naming cleanup across the project, such as the `tvRegister` to `tvIdentifying` and `tvWay` to `tvPic` renames elsewhere. There, the binding's description strings have to match the new field names. Nothing like that applies inside this adapter.

Since nothing should behave differently, a test should lock in the current outputs. Each of the five transport words, plus an unknown word, should load the same drawable as before. When the flag is false, the counter shows "num + way" in #333333 with the `resId` icon. When it is true, it shows num + 1 with the `checkResId` icon. A tap switches to #0083cb and num + 1, and branches on type 1 versus any other type exactly as it does now.